API calls across the app wrap their network callbacks in `ApiCallback2`. Every call site should instead use the single standard `ApiCallback` wrapper from the core net package, so there is one consistent callback adapter and the redundant variant can eventually go away.

In `FirebaseTokenListener`, once a Firebase token arrives, the code puts it into a map under "firebaseToken". It then calls `editUserDetail` through the `HomeApiProvider` repository and enqueues the call with `new ApiCallback2<>(callback)`, where the callback is a `UserInfoCallback2`. Many other sites do the same thing with `ApiCallback2`, among them the lock screen service, the invite and cup listeners, the home observers and `DailyViewModel`. So the goal is a sweep that moves every caller onto `ApiCallback` at once, not a rewrite of any one call.

The change in each file is mechanical: switch the import and the constructor in the `enqueue` call. Because the diamond infers the type, the generic argument needs no edit. I still need to check that `ApiCallback` accepts the same callback types as `ApiCallback2` (`UserInfoCallback2`, anonymous `NetCallback`s) and dispatches success and error the same way. A test should show that a successful `editUserDetail` response still reaches `UserInfoCallback2`, and that failures still go to its error path.